The union-type initializers size arrays and index them with long literals cast to int, such as new Type[(int) 2L] and types[(int) 0L]. The cast adds clutter and hides the simple fixed sizes and positions. These classes should use plain int literals for array sizes and indices. Behaviour must stay exactly the same.

In SchemaError, the lazy initializer builds two arrays. One holds the member types and one holds the original member types. Each has length (int) 2L. createMembers$SchemaError0 and createMembers$originalSchemaError0 fill index (int) 0L with ConstructionError and index (int) 1L with ConversionError. The casts do nothing, because each constant fits in an int, so the values are the same as plain 2, 0 and 1. What they do is make the code harder to read. They also bury the pairing that the javadoc relies on, where the array length of 2 must match the number of slots the createMembers methods fill.

I'll replace every cast literal with the plain int literal and change nothing else. The sizes, the order and the initializing flag set before the getters run all stay as they are. The same pattern appears in t1, t3, t14, RequestIdUnion, ErrorOrNullUnion, ContentBlockUnion and ResourceContentsUnion, so I'll update them in step. I also need to look for any other generated union types that still use the casts. The existing tests should still pass as long as every member array keeps its length and order. A test that checks for no null slots would pin this down, which matters most for t3, where the flattened array has 3 members and the original array has 2.